The dashboard notice card's view holder in NoticeAdapter is named with a typo, "myNoticeDashbopardViewHolder". The misspelling makes the class hard to find when searching for "Dashboard", and it spreads into every reference, including the view-binding class generated for it. Please rename it to the correct spelling. The dashboard cards must look and behave exactly as they do now.

The adapter has two kinds of holder. For the dashboard layout, onCreateViewHolder sizes the card to 0.45 of the parent's width and returns a myNoticeDashbopardViewHolder. onBindViewHolder, in its else branch, casts the holder to that type and fills tvTitle and the other fields, which ButterKnife binds in the constructor. The bug is only the misspelled name. Nothing about behaviour is wrong, so this is a pure rename.

I am renaming the inner class, its constructor, the construction site and the cast. I am not adding a deprecated alias, because the class lives inside the adapter and an alias would keep the typo around. ButterKnife finds its binder by the holder's class name, so NoticeAdapter$myNoticeDashbopardViewHolder_ViewBinding has to move to NoticeAdapter$myNoticeDashboardViewHolder_ViewBinding. Its target type changes in the field, the constructor and unbind. The lookups by R.id stay the same. If the class and its binder are renamed in separate steps, ButterKnife would probably not find the binder at runtime and the dashboard cards would break. Proguard or keep rules, and any other files that mention the old name, still need a search. A test should check that dashboard view-type items create the renamed holder with its four fields bound, and that binding a notice with an empty title still shows its body text.